Events in the app are posted through an in-house AppEventBus wrapper. It exists in two packages, eventbus and bridge, depending on the caller. Posting sites should use greenrobot's default EventBus directly. Then every sender and subscriber shares one bus, and the duplicated wrapper no longer splits where events go. This includes the reply coroutine that posts MessageEvent.

In ReplyMessageCoroutine, the resume step calls throwOnFailure and then posts a MessageEvent. The event carries the activity's thread id and the stored message, and it goes out through AppEventBus.getInstance(), imported from the eventbus package. Some call sites import AppEventBus from bridge and others from eventbus. That makes it unclear whether senders and subscribers share one instance. If they hold different instances, an event could be posted where nobody listens. My plan is to call EventBus.getDefault() everywhere, which gives one process-wide default. I will not pick one of the two wrappers and keep it.

Here I change only the import and the post call. The widget update and the notification id narrowing stay exactly as they are. The same change has to go to the other posting sites, such as ReplyFinishTask, the settings suspend lambdas, CopyOtpReceiver and ConversationActionTask. Subscribers probably have to register on the default bus as well, and I still need to check that. A test should check that a subscriber registered on EventBus.getDefault() gets a MessageEvent with the right thread id and message.